The subscription purchase screens cannot assemble the payment arguments they hand to the payment service. Each screen would have to write raw bundle keys by hand, which is easy to get wrong. Subscription payments need one consistent way to supply the key, merchant account, save-card choice, billing address, subscription id and payment type. The payment type must always be marked as a subscription, and a default subscription merchant should apply when none is given.

SubscriptionPaymentArgs wraps a Bundle and extends BasePaymentArgs, and the payment service reads its values back by string keys. Nothing in it builds a subscription bundle. The block just above, which ends in returning self, is probably another builder in this file, but it is not one the subscription screens use. So I am adding a nested Builder that extends BasePaymentArgs.BasePaymentBuilder<SubscriptionPaymentArgs, Builder>. That way the base class's fluent chaining, along with setPaymentType and the apply hooks, behaves exactly as it does for the other payment args. It also saves me from copying bundle writes into each screen. The builder takes a Context because the default merchant comes from R.string.subscription_merchant. applyTypeOfPayment always writes TypeOfPayment.SUBSCRIPTION.

The main edge case is the order of the merchant account. applyMerchantAccount fills in the resource default only when "merchantAccount" is still null, so a value set earlier through putMerchantAccount is not overwritten. putBillingAddressId and putSubscriptionId accept null and store it as is. putPaymentType is a thin generic wrapper over setPaymentType. The calling screens still need checking to be sure they use these setters. Tests should cover three things. First, the default merchant appears when none is set. Second, an explicit merchant survives the apply step. Third, typeOfPayment is SUBSCRIPTION, and each setter writes the key the payment service expects: "key", "forceSaveCard", "billingAddressId" and "subscriptionId".